The KDoc on the playlist screen helpers describes the body as "the first commit's content". That is development history, not what the screen shows, and it will confuse readers later. The comments should describe the screen's content on its own terms. Related test and screen docs also mention issue numbers, and those references should go too.

In ListHelper, the KDoc for playlist/{id} and for playlist/{id}/settings says the top bar sits "over the first commit's content". That phrase points to when the content was written, not to what it is. A reader looking at the screen later has no use for it and may think there is some other, later content. The content each comment lists is still accurate: the header card with "Слушать" and "Офлайн", the expression menus, the name with its save, the tempo, and "Удалить плейлист". So I only swap the phrase for "the screen's content" and keep the rest of each comment as it is.

The same wording appears in the generate screen's doc, so I change that one the same way. The test class docs mention "issue 6", "issue 7", "issue 8" and "issue 9". I drop those too, leaving the descriptions unchanged otherwise. This touches comments only, so no behaviour changes and no test has anything new to pin down. A grep for "first commit" and "issue" in KDoc is a reasonable check for anything left over.